The request-body converter that turns scalar values into text/plain bodies is written against types and methods with unclear short names rather than the Retrofit converter interface and the OkHttp media-type and request-body classes. It should speak that standard API directly, like the scalar factory and the response converters beside it, so Retrofit can use it through its normal converter contract. Behaviour must not change: values still go through String.valueOf, so null is sent as the text "null", encoded as UTF-8 with a text/plain content type.

Right now PlainTextRequestBodyConverter implements f_2 and does its work in a method called a. It builds MEDIA_TYPE once from "text/plain; charset=UTF-8" through w_2.a_2.a. At conversion time it stringifies the value, asks the media type for its charset with a null default, and, if none is found, reparses the type with "; charset=utf-8" appended and keeps UTF-8. It then encodes the text, checks the range with c_2.c, and returns a c0_2 built from the media type, the bytes, the length and 0. The statements that read w_2.d into an unused Pattern local do nothing for the result. The need is simply that this converter plug into Retrofit's Converter contract in the same way the ScalarConverterFactory and the response converters do.

I am mapping each call onto its Retrofit or OkHttp counterpart and keeping the control flow as it is. The parse becomes MediaType.get, the charset lookup becomes charset(null), the fallback reparse becomes MediaType.parse, the range check becomes Util.checkOffsetAndCount, and the body comes from RequestBody.create(bytes, mediaType, 0, length). The old constructor took the length before the offset, while create takes the offset first, so I must put them in that order. The unused Pattern reads go away. Since MEDIA_TYPE names UTF-8, the fallback branch probably never runs. Note that MediaType.parse returns null on bad input rather than throwing.

The factory has to override requestBodyConverter and responseBodyConverter with their Retrofit signatures, and each response converter has to switch to convert and ResponseBody. Other places that still call the old names need a look. A test should check that null yields the body "null", that a non-ASCII string is sent as UTF-8 with a matching content length, and that the content type is text/plain with charset UTF-8.